Event reporting across the CRM modules is built on several different parameter-builder types. The permission-service interface expects one type, while callers such as the camera scan launcher pass another, so overrides and call sites no longer line up. Every module should build and pass event parameters with one shared builder, so reporting compiles consistently and scan analytics keep their current names and fields.

Right now the scan launcher handles the permission check in two ways. When permission is granted, it logs the enter event with "enter_from" set to "homepage". When it is denied, it calls onScanFailed(false, "no permission") and then logs the error event with an error code, an empty "url" and the current timestamp. Both events go through IAccountDepend.onEvent with a freshly built EventParams() and true as the last argument. The base CrmPermissionService.onEvent, however, declares EventParams.ParamsBuilder. ILsMultimediaDepend overrides onEvent with EventParams, and the login assistant reporter uses yet another builder, EventParamsBuilder. Three names for one idea is the root of the mismatch.

I could keep EventParams and bend the interface to match it. But the login assistant reporter already imports its builder from the model.json package, so I will settle on ParamsBuilder there. That means changing the interface signature, the overrides and every call site together. Here it is only the import and the two constructor calls, with the same put chains. I still need to confirm that ParamsBuilder.put accepts whatever getErrorCode() returns and the Long timestamp, and that IAccountDepend inherits the updated onEvent. A test should pin down that each path still emits the same event name, the same keys and values, and true as the last argument, and that the denied path still reports the failure before logging.